Callers that attach success or error side effects to a Single go through the opaque `e_2` operator plus a bare integer mode (2 for success, 0 for error). Readers must guess what each call does. Wanted: code that states its intent plainly, with the same runtime behaviour.

Right now `CatalogActionDisposable.invoke` wraps the `setAutoSubscribeAsync` Single twice in `e_2`. Mode 2 runs `CatalogActionAcceptList` when a value arrives. Mode 0 runs `CatalogActionAcceptError` when an error arrives. After that the chain goes through `ignoreElement` and `onErrorComplete`. The mode integer is the only clue to which hook applies, and a wrong number would quietly swap a success handler for an error handler.

I'm replacing each call with a named operator, `SingleDoOnSuccess` or `SingleDoOnError`, and dropping the integer. That makes the mode a type-checked choice instead of a magic number. Every other `e_2(..., 2)` and `e_2(..., 0)` call site has to be converted the same way, along with its imports, and `.i()` becomes `.subscribe()`. The success and error hooks for each Single need to stay the same. A test should confirm two things: the list consumer fires on success, and the error consumer fires on failure while the result still completes.